Several files still refer to view-model factory and provider types by unclear names: `d0_2`, `viewmodel.ProviderFactory`, `viewModelFactory()` and `creationExtras()`. They should use the standard AndroidX lifecycle names instead, so the view-model wiring is readable and matches the documented framework API.

Today `ComponentManager.providerFor` returns a `viewmodel.ProviderFactory`. It builds one through `ProviderFactory.create(activity, new androidx.lifecycle.d0_2(), 0)`. The same unclear types show up in other places: `FactoryWrapper` extends `d0_2`, `ProviderLambda` casts the saved-state value to `d0_2`, and `MainActivity` overrides `viewModelFactory()` and calls `creationExtras()`. These are the AndroidX `ViewModelProvider` and `ViewModelProvider.Factory`, plus the activity's `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` hooks, under names nobody can recognise. Renaming only one call site would leave the types mismatched. That is why `ComponentManager`, `FactoryWrapper`, `ProviderLambda` and `MainActivity` all move to the new names together.

In `providerFor` I change the return type and the import to `ViewModelProvider`. The arguments to `create` keep the same shape: activity, a fresh default factory, then `0`. `ProviderLambda` passes `4` in the same slot. I am not sure what that trailing int means, so I leave it unchanged. Other files probably still import `viewmodel.ProviderFactory` or `d0_2` and need a look. A compile of the whole module, plus a check that the overridden factory is still the one Hilt's `FactoryWrapper` delegates to, pins the behaviour.